OSSApiProxy.getOSSToken2 returns and builds its stream through opaque single-letter RxJava-style names (q, f, U, a_2.cTx). This makes it hard to read and out of step with code that uses standard io.reactivex. It should expose a normal RxJava Observable of OSSUploadResponse, keep subscribing on the I/O scheduler, and keep turning build failures into error streams.

Today getOSSToken2 logs the JSON payload and builds an OSSApi through ApiClientFactory for "api/rest/oss/base/upload". It calls getOSSToken with a body from RequestBodyBuilder, then calls f(a_2.cTx()). Any exception in that block is logged and returned as q.U(e). From the parallel changes elsewhere, where f(Schedulers.cTx()) becomes subscribeOn(Schedulers.io()), I read f with a scheduler as subscribeOn, cTx as the io scheduler, and U as error. The method should keep exactly that behaviour, just spelled as Observable, subscribeOn(Schedulers.io()) and Observable.error(e).

The return type moves to io.reactivex.Observable, so every caller of getOSSToken2 has to compile against it. OSSApi.getOSSToken itself must probably return an io.reactivex Observable too, and that still needs a look. I keep the try/catch so callers never see a thrown exception, as the comment promises. A test should check two things. A factory or builder failure must come back as an error emission and not a throw. A successful call must subscribe on the io scheduler and emit the response unchanged.